When the server can't be reached, for example because the connection drops, sending money gives the user no feedback. The progress indicator simply disappears. Both the send-money amount screen and the edit-contact screen should show the usual generic error message in that case, so the user knows the request failed and doesn't assume it went through or retry blindly.

In AddAmountViewModel, the catch around the move-money request records the exception and hides the progress indicator. It only reports anything to the UI when the exception is an HttpException. A failed connection probably surfaces as some other exception, so nothing is posted and the screen goes silent. Even on the HTTP path, the report comes from convertErrorBody(), which probably can be null when the body isn't parseable, and that would leave the user with an empty report. I'll add an else branch that posts a generic request-failed report from CommonUtil to showStatus. I'll also fall back to the same report when convertErrorBody() gives nothing. The 409 split between showStatusSendMoney and showErrorStatus stays as it is.

I'm reusing the existing report helper and the existing status LiveData rather than adding a new error channel. That way the fragment's current observers render the message. I still need to check that showStatus is what displays toast_error_description. The edit-contact flow probably has the same gap, and its view model still needs a look.

The tests should shut the mock server down right before the action. For the payment, they should wait for the toast_error_description text and assert we stay on AddAmountFragment. For editing a contact, they should wait for that text and then for SendMoneyListContactsFragment.